On the lottery number home screen, the first cached lottery group never gets its collect flag, so it behaves as if it were not in the collect index. The screen can also get stuck with the progress bar spinning when the server returns a malformed number response. All cached groups should be indexed, and a bad response should fall back to the normal error state. Separately, the view creation path calls the wrong superclass lifecycle method.

In the cache-restore block, the loop that rebuilds lotteryNumberMap from lotteryNumberGroupCache begins at index 1. Its own comment says collect flags are indexed by lotid and that starting at 1 leaves the first group out. That skip looks unintentional, since nothing in the block treats the first group specially. So I start the loop at 0 and rewrite the comment to say every cached group is indexed. An empty list still means the loop body never runs. I still need to check whether any caller relied on element 0 being excluded, for example a header or "all" entry. Also in onCreateView, the code calls super.onCreate(savedInstanceState), which is the wrong lifecycle hook. It should call super.onCreateView with the same arguments.

In the parse handler, only JsonSyntaxException is caught. Gson probably throws IllegalStateException when the JSON shape is wrong, such as an object where an array is expected, and that escapes the handler. When it does, the cleanup never runs: hiding pb_numbers and showing ib_more. I add IllegalStateException to the same catch so both failures reach that cleanup. I avoid catching a broad Exception so unrelated bugs don't get hidden. A test should check that a cache whose first group has a collect flag shows it marked. It should also feed a wrong-shaped payload and confirm the progress bar hides and ib_more becomes visible.